After a configuration change such as rotation, the check, deposit and checks screens come back with a new fragment. The activity-scoped view model still reports validation and service results to the old, destroyed fragment. Those results should reach the fragment that is currently showing the screen, so users still see errors, progress resets and dialogs.

In CreateCheckFragment I get the CheckViewModel from the activity's ViewModelProvider through CheckViewModelFactory, and I pass `this` as the listener. The factory only runs when no instance exists yet. After the fragment is recreated, the provider hands back the existing view model. Its web service still holds the first fragment as its ValidationListener, so results go to an instance whose views are gone. I'm giving CheckViewModel a `setCallback` that forwards to `webService.setCallback`, and I call it right after `get`. That keeps the activity scoping and the shared state, and it avoids building a new view model per fragment. The sibling fragments (ReviewCheck, ReviewDeposit, CreateDeposit, Checks) get the same fix.

Callbacks can still arrive after the host has finished, while the callback still points at a detached fragment. Other fragments now guard dialogs with a `context == null` check. This file's callback bodies still need a look for the same guard. A test should rotate the screen, trigger a validation failure, and assert that the new fragment receives it.